The unblock TP/SL action in TradingViewModel no longer matches the reworked analytics event types. It hands the event types themselves to Analytics.sendEvent instead of event values. The global and tournament paths should each still send their own unblock TP/SL event, and the code must build.

Today the handler checks whether the domain is a GlobalDomain. In the global case it passes UnblockTpSlEvent to Analytics.sendEvent, and otherwise it passes UnblockTpSlAltEvent, next to the EventReporter and AnalyticsTracker calls. That only works while those names are singleton objects. The event declarations are probably now types with named entries, so a bare type name is no longer a value. Call sites across the project, such as ProChartClickListener and LobbyClickListener, are moving to an explicit member of each event type. I follow that pattern and pass each type's single unblock entry. Keeping these two as plain objects would leave this file out of step with the rest.

Nothing else in the method changes. The EventReporter and AnalyticsTracker calls stay as they are, and setLimitsLockUseCase(false) is still launched after the branch. The tournament branch in ProChartClickListener may also pass UnblockTpSlAltEvent and still needs a look. A test should check that the global domain sends the UnblockTpSlEvent entry and any other domain sends the UnblockTpSlAltEvent entry, without the two being swapped.